The UI test helper class lacks several things that the new screen tests need. Its check for a visible dialog still reports a dialog whose owning activity is finishing, even though on a real device that window would already be gone. It also has no way to let main-looper time pass for animations and delayed hides. It cannot perform a pull-to-refresh gesture or open Home's drawer from the user icon. It cannot call the test server directly the way another client would. Without these, the login, register, main-screen and log-list tests cannot be written or trusted.

Today `dialogRoot()` takes the latest dialog from `ShadowDialog`. It returns that dialog's decor view unless the dialog is null or not showing. Under Robolectric, a dialog whose activity has called finish still reports that it is showing, because nothing tears its window down. So after a screen like register or login finishes, any later helper that looks at the dialog root sees a stale dialog and may click into it or read text from it. I want a finishing owner to count as gone. The dialog's context is usually a themed `ContextWrapper`, so I unwrap `getBaseContext()` until I reach an `Activity` or run out of wrappers. Then I treat `isFinishing()` as gone. Checking the context type alone would miss the wrapped cases. If the owner is not an activity at all, behaviour stays as before.

The new tests need time to pass: loading dialogs hide on a delayed post and drawers animate. So I add `later(millis)`, which idles the main looper for that duration. This is clearer than sprinkling `idleFor` calls through the tests. For pull-to-refresh I dispatch a DOWN, several MOVEs and an UP, 20 ms apart. The y values go from 10 down to 410, which is the 400 px the doc comment mentions, and then the looper idles.

Opening the drawer means finding the fragment in `R.id.main_content` and clicking its `base_right` icon. Its slide only progresses as frames are drawn, so after the click I idle for 1000 ms and take a `png` screenshot to force drawing, then idle a little more. This is a guess at what makes the drawer settle; the tests that use it will confirm whether it does.

Finally, `api(url, token, form)` opens an `HttpURLConnection`. It sets the `zuy-token` header when a token is given, writes the form as a POST body when the form is non-null (otherwise it is a GET), and returns the whole body as UTF-8. IO failures are rethrown unchecked so test code stays short. Tests should pin down that a finished screen's dialog no longer shows up. The login-log test uses `api` to log in 21 times so that a second page exists. The register test uses it to check the inviter's spread list.